The theme view model cannot keep using an explicit getter call to read the saved keyboard theme. The shared preferences class is moving to a Kotlin-style property for this value, and Kotlin code cannot call the old getter name on a Kotlin property. The build breaks until every caller in this view model reads the saved theme as a property. Marking the current theme as selected must keep working the same way in the premium, bundled, favorite and trending lists.

Today the view model reads the saved keyboard theme id through AppPreferences.getInstance().getThemeKeyboard() in five places. getPremiumThemes passes it to selectPremiumTheme. loadAllThemes sets isSelected on each bundled ThemeModel by comparing model.theme.id to it. The favorites code does the same for bundled and downloaded matches. The trending code does the same for models whose id matches a trending id. The preferences class is probably being turned into a Kotlin class with a themeKeyboard property. From Kotlin, that property can only be read as themeKeyboard, so the getter-style calls stop compiling.

The fix is to read AppPreferences.getInstance().themeKeyboard at each of those sites and change nothing else. The id comparisons stay as they are. So do the forced typeTheme = 1 on downloaded favorites and the break in the trending loop. I could read the value once into a local before the loops, since it is looked up again on every matching iteration. I'll leave that alone, so the change stays a pure rename and the reads happen at the same points as before. Other callers of the old getter in the project probably need the same treatment, and any Java callers need a look too. Java callers can keep a getThemeKeyboard() accessor only if the property is declared so that Java still sees one.

No behaviour should shift, so a test should pin that down. With a given saved theme id, exactly the models with that id are marked isSelected in loadAllThemes, in the favorites result and in the trending result. getPremiumThemes should still mark the saved theme. The test should also check that an id with no matching theme leaves everything unselected.